The night-mode flag reaches the market stock filter body, its stock rows, and the search share-list items through a property called "phoneVerified". That name hides what the value means and invites misuse. The flag should be passed under a name that says it is night mode, with display behaviour unchanged.

Right now the view model hands `accountService.isNightMode()` to `FilterBodyModel` and to each stock row model through `phoneVerified(...)`. The value is taken from `isNightMode()` but the name is not, so the theme flag is riding on an attribute named for account verification. Anyone reading or extending these models would reasonably think it gates on phone verification. The search fragment does the same thing with `setPhoneVerified(...)`. The fix is to rename the attribute on the models to `nightMode` and to update every caller. I'm not repurposing it or adding a second attribute alongside it, because a parallel field would leave the misleading one in place.

The model classes, plus probably their layouts or bound views, need the renamed property. Any other call sites that still use `phoneVerified` for night mode need a look too, since a stale call should fail to compile and that catches it. A test should confirm that the filter body and the stock rows still render their night or day styling from `isNightMode()` exactly as they did before.